When a manager publishes a task from an article's "task" button, the article link can get lost along the way. Between opening the add-task screen and submitting, the manager picks members, a time window and a share target on other screens. By the time the task is published, the article fields it was opened with (content id, title, type, original content id, news type) may have been wiped. The published task should still carry the article's content id, go to the chosen sales people, and open the new task's details. Without that link, sales are handed a task with nothing to share.

The injector for TaskAddActivity copies each string extra straight into its field: contentId, contentTitle, contentType, originalContentId and newsType all take whatever `t.intent.getStringExtra(...)` returns. Its own comment says it: an absent extra sets the field to null and replaces any earlier value. That is harmless when injection runs once against the launching intent. My guess is that it runs again, or against a different intent, while the screen is going back and forth with the member, time and target pickers. In that case the article fields the screen was opened with are cleared before "next" is pressed. Exactly when that happens still needs a look in the activity.

I could hunt down each place that triggers re-injection, or stash the fields in saved state and restore them. The injector is the one place every one of those paths goes through, though. The smallest coherent fix is to change its rule: a missing extra keeps the field's current value, via `?: t.contentId` and the same for the others. The comment then says "An absent extra keeps its field's value." The first injection is unchanged, because every field starts from its declared default. A later injection with a real extra still overwrites.

Edge cases follow from that rule. An extra that is present but empty still replaces the field, since only null falls back. There is now no way to clear a field through injection, and I think that is fine for this screen. newsType is not passed from the article button in my scenario, so it should simply keep its default. The ClassCastException for a foreign target stays as it is.

The test has to walk the real flow rather than set fields by hand. A manager logs in, and I start TaskAddActivity with the same extras the article button passes. Then I tap members, time and target, and answer each picker with the data it would return. Two helpers keep this readable. `tap` resets ClickUtils' private `lastClickTime` through reflection before `performClick`, because of the shared one-second debounce. `answer` skips started-for-result entries with no component, which are system permission requests, and feeds the first real one an OK result. It then drains nextStartedActivity so those pickers are never actually hosted. Doing this needs imports for Intent, EditText, TaskAddActivity and ClickUtils.

After "next", I fill the title on the publish screen and submit, which should land on the details screen. I then find the backend task by its title. The test pins three things. toSalesId is exactly [1002]. contentId is "snap1", which is the field at risk. The details screen's "tId" extra equals the stored taskId.